Downloading a song from the search results misbehaves. The "already downloaded" check does not look in the public Downloads folder where the download manager saves the file, so a song that is already there can be fetched again. The download notification's title also does not reliably show the song being downloaded. Both should match the song the user picked.

In beginDownload, the directory is built as new File(Environment.DIRECTORY_DOWNLOADS). That constant is only the folder name, so the result is a relative path, not the public Downloads directory. The enqueue, however, uses setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, name + ".mp3"). The mkdirs call and the branch that decides between "already downloaded" and "Downloaded Started" therefore probably look in a different place from where files land. I will resolve the directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) so the check and the destination agree. I will keep the existing mkdirs-and-log flow rather than rework it. The request title comes from a Title field and not from the name parameter, so it can show a stale or unrelated song. Passing name keeps it tied to the same value used for the file name.

A test should enqueue from a row's download button and confirm the request's URI, a title equal to the song name, and a path of the public Downloads directory plus name + ".mp3". It should then create that file for a second song, click that song's button, and expect the "File Already Downloaded" toast with no new request enqueued.